Parameter and local names in the pattern-based option class do not match what the values are. The constructor's `shortLabel` is used as the label, `pattern` carries the value, `rawAliases` is the default value, and `defaultChoice` actually holds the source file path. The public helper that splits choices also talks about "aliases". The sprite-name subclass has the same problem (`attr`, `numSeq`, `icon`, `cmd`). Anyone reading or extending this code can easily pass arguments in the wrong order. Please rename things so they describe what they hold, without changing any behaviour.

Right now `PatternCommand`'s constructor takes `(shortLabel, pattern, rawAliases, choices, defaultChoice)` and forwards them to `SelectableOption` as `(shortLabel, pattern, rawAliases, choices, rawAliases, defaultChoice)`. In `parseLine`, the second parameter is called `shortLabel`, but the code trims a prefix from the strings table off it and passes the result as the last constructor argument. So that slot is a path or file, not a label or a default choice. `matcher.group(2)` is stored as `rawAliases` but acts as the default value. `group(3)` is called `pattern` but is the option's value, and the text pulled out between delimiters is called `arg` but is a description that becomes the choice list. The names seem to have drifted from their meaning, and that is the whole problem.

I'll rename to match what each value is: `label`, `value`, `defaultValue`, `choices`, `file` in the constructor, `path` in `parseLine`, and `description` for the extracted text. I'll keep the argument order passed to the superclass exactly as it is. `defaultValue` still goes in both the third and fifth slots, and the file goes last. I'm only changing names at the call site, not positions, so nothing that builds these objects changes. The superclass parameter names probably already read this way, but I should check that they agree before settling on the wording. `describe` and `accepts` get clearer parameter names, `value` and `line`, and their bodies stay the same.

The static helper `splitAliases` is public, and `ParsedSpriteName` calls it, so renaming it to describe choices means updating that caller at the same time. I need to search the project for any other callers too. While I'm in `ParsedSpriteName`, I'll align its names as well (`defaultValue`, `choices`, `file`, `path`, `line`) so the subclass and base class use the same vocabulary. Its constructor keeps the same positional order into `super`.

The helper's logic has to stay exactly as it is. A null `rawChoices` returns a one-element array holding the default. A blank trimmed string or an empty split also returns that single default. If the default is missing from the split values, it is inserted at index 0, and otherwise the split order is kept. The only edits there are local renames (`aliases` to `values`) and a corrected doc comment.

Tests should pin down that nothing changed in behaviour. `parseLine` on a matching line should produce the same label, value, default, choices and file as before. A line with an empty label should still return null. The choice splitter should cover four cases: null choices, blank choices, choices that already contain the default, and choices that lack it, where the default comes first. `ParsedSpriteName.parse` should also still build an equivalent object.